The record-loading helpers for longs and bytes, and parts of the loading screen, assign values to throwaway locals that are used once or never. This clutters the code. The temporaries should go while every returned value and the displayed dots stay exactly as they are.

In RecordStoreUtil, the long and byte readers open the record store and read record 1. They then parse the decimal text into a local named result and return that local on the next line. The local adds nothing. Returning the parse result directly keeps the same order of operations. A NumberFormatException still falls into the catch and yields defaultValue, and the finally block still runs. I am only inlining, not changing how the data is read, so the decimal-text comment stays true.

The same cleanup applies elsewhere. LoadingScreen builds an animStep array in its constructor that is never read, so I drop it. It also copies loadingDots into a temporary before appending a dot, and I can read the field directly instead. Other files probably need the same treatment and still need a look. A test should check that parsed values, defaults for missing or malformed records, and the dot cycle are all unchanged.